The generated factory for SettingPresenter calls member-injector methods named after the old "m"-prefixed fields (injectMErrorHandler and so on). The presenter's injected fields are being renamed without the prefix. The factory must follow, or the project stops compiling.

Right now SettingPresenter_Factory builds a SettingPresenter from the model and root view providers. It then passes each provider's value to a static method on SettingPresenter_MembersInjector: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Those method names track the field names. Once the fields on SettingPresenter lose their "m" prefix, the injector's methods become injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The factory has to call those, or it won't compile.

I'm only renaming the calls here. The provider fields stay the same: mErrorHandlerProvider and the others keep their names, and the order of injection stays the same. Renaming the provider fields as well would spread the change further with no gain. The behaviour noted in the comment is kept too: if a provider fails, the fields after it stay unset and no instance comes back.

The presenter's field declarations and the MembersInjector also need the same rename, and I'll probably check the other presenter factories for the same pattern. A test should build the presenter through the factory and check that all four fields are set.